The dialogs that open a sub-form through MainActivity call it by several different names (openSubForm, openSubFormDialog, showSubFormDialog), and the location listener's callback names have changed. This dialog must follow the current names so it builds again and still creates the call task.

Right now this dialog collects prefilled entries into dataList and passes them, with formType, to MainActivity through openSubForm. Other dialogs reach the same feature through openSubFormDialog or showSubFormDialog. I am moving to one name for the list-based entry point and another for the search-text-plus-callback entry point, so every caller agrees. I will rename the call in place and not add aliases in MainActivity, because old names kept around would let the drift come back. The other callers, such as the text-message, email-recipient and outgoing-call-end dialogs, change in the same way.

The anonymous location listener overrides onPermissionDenied, onLocationDisabled and onLocationError. Each one returns early if the fragment is not visible and otherwise calls createCallTask(title), so the call task is created with or without a location. The listener interface has renamed these callbacks. I am updating the permission-denied override to onLocationPermissionDenied and the error override to onLocationFailed. The override currently named onLocationDisabled still needs a look against the interface. It must land on a method that exists, and two overrides in one anonymous class cannot share the same name. A build and a check that the call task is still created on every failure path should confirm this.